When a signed-in device first gets its push token, it subscribes its default notification groups, but the subscription carries no recipient. The server can't tie those subscriptions to the user the school-app record names the device by, so new devices end up without the user's default notifications.

Right now the pushToken flow in MainActivityViewModel builds Device(pushToken = token) with nothing else set. It re-syncs the notification groups and then runs NewDeviceNotificationContinuation with that bare device. The default groups do get subscribed, once, but with no recipient id. The fix is to name the device by schoolAppRepository.schoolApp.value?.userId and fall back to orZero() when the record is missing. I build the Device once per token, before collecting, so every emission from syncNotificationGroups uses the same recipient.

I read the current value of schoolApp instead of combining it with the token flow. That keeps the flag's once-only behaviour, which presumably goes with new_notification_device, tied to the token event. One edge case: if schoolApp hasn't loaded yet, the recipient becomes 0. That probably needs a look.

The test should stub settings subscriptions for user "10". It then checks that after registration, deviceSubscriptions keyed by the school-app userId equals the default groups {1, 3}.